The video room management page cannot load a room's current title and covers, and it cannot save edits to them. The page is supposed to call into the view model for both, but nothing behind those calls reaches the server. Owners need to change their room's title and its horizontal and vertical covers, and they need to see each cover's review state.

The management fragment already calls requestVideoRoomManageInfo and saveRoomManageInfo. It also observes two event keys for the loaded data and the save result, but RoomViewModel has none of these, and this API interface has no endpoints for them. The server exposes v1/room/video/manageInfo, queried by rid, and v1/room/video/saveManage, a form post of rid, title, cover and cover_erect. I'm adding both to the interface. The GET returns a VideoRoomManagementEntity with a title and two cover beans, each holding a url and a review status. The save only needs a bare BaseResponse, since success is all the caller cares about. The save takes the fields as form fields rather than JSON, in line with the other posts here.

The repository posts the entity to a caller-supplied key on success. On failure it toasts the message, and for a save it also posts false so the fragment can dismiss its loading dialog. The view model remembers the room id from the load, so the save call only needs title and covers. The fragment should also use mViewModel and finishHostActivity. A test should check that the request carries the exact field names rid, title, cover and cover_erect, and that a failed save still delivers false.